Our NFC passport check can only build its trusted certificate store from certificates supplied one at a time. Issuing states publish their CSCA certificates as a signed CSCA master list, and we want to load such a list directly, but only after its signature has been checked against the master list signer's certificate. If the signature does not verify, the caller should get a SignatureException and no store. NFCFlow.addCSCAMasterList looks up the new entry point in the certificate utilities by reflection, so it must be reachable under the name that NFCFlow uses.

CertUtil can already turn a KeyStore into a TrustedCertStore through createTrustedCertStore. That method walks the keystore's certificates, adds TrustAnchor entries, and wraps the result in a DefaultTrustedCertStore. Separately, CSCAMasterList can parse a master list stream and exposes the decoded certificates through its certificates field. Nothing joins the two, and nothing checks the CMS signature that wraps the list. What I need is one static method taking a version string, the master list stream and the signer certificate stream. NFCFlow.addCSCAMasterList calls it by reflection, so its name and parameter types have to match exactly what that caller looks up.

The master list bytes get used twice: once to verify the CMS SignedData, and once to hand to CSCAMasterList. So I read the whole input stream into a byte array first and build a fresh ByteArrayInputStream for the parse. I decode the signer certificate with BouncyCastleProviderHolder.getCertificateFactory(). I wrap a failure in either read as an IllegalArgumentException, because it means bad input rather than a failed signature. For verification I parse the bytes as CMSSignedData and require at least one signer. Each signer must then verify through JcaSimpleSignerInfoVerifierBuilder, using BC_PROVIDER and the given certificate. A list with no signers, or any signer that fails, throws SignatureException. Any other exception during CMS parsing or verification is wrapped in a SignatureException too, so the caller sees a single failure type for "not trusted". I rethrow a SignatureException I raised myself as it is, so it is not wrapped again.

After verification I put the parsed certificates into an empty PKCS12 KeyStore and pass it to createTrustedCertStore. I could build the trust anchors and cert store directly, but going through the existing method keeps one place deciding which certificates become anchors. The javadoc says the self-signed ones do; I still need to confirm that createTrustedCertStore applies that rule. Aliases are versionInfo plus an underscore and a running index, so entries from different list versions stay apart and no two aliases in one keystore collide. The streams belong to the caller, so I leave them open.

The move of BouncyCastleProviderHolder into the security package has to be applied everywhere it is used. CSCAMasterList needs its import switched and PROVIDER renamed to provider. CertUtil imports the holder from its new location. Other users of the old import probably need the same edit, and NFCFlow's reflective lookup is worth a look to make sure the signature matches.

A test should build a master list signed with a known key and check that the returned store holds its certificates. It should also check that altering one byte of the signed content, passing a different signer certificate, or passing a CMS structure with no signers each produce SignatureException. An unreadable certificate stream should give IllegalArgumentException instead.